After logout, or when the current user's cache root cannot be created, CacheManager still keeps the previous sessions folder. Requests can then still pass and touch a stale user's data. Both cases should leave no sessions folder, so requests fail until a new user is obtained.

Right now onLogout clears only mRootPath. Its own comment says the request methods check the sessions folder field, which this does not clear. So after a logout those checks still see the old user's SESSIONS_PATH_DIRECTORY and go ahead. The same gap exists in onUserObtained. When mkdir fails, mRootPath is dropped to null, but SESSIONS_PATH_DIRECTORY keeps whatever the previous user set. The comment there says "no sessions folder is set", which only holds on a first run.

The simplest fix is to null SESSIONS_PATH_DIRECTORY next to mRootPath in both places and update both comments to match. I could instead make the request methods check mRootPath, but the field they test now would still mislead anyone who reads it later. I still need to look at the request methods and any other readers to confirm they handle null without throwing. A test should log out, or force mkdir to fail after a prior user, and assert that requests are refused.